In the add-product-review screen, the code that sets up the release form selector names its two views `pane` and `pager`. Those names say nothing about what the views are: one is a tappable selector that returns to the previous screen, the other shows the current form's title. Please rename them, and update the nearby comments to match, so the logic is easy to follow. Behaviour must stay the same.

In `setupBinding`, the binding's `tvRAddImags` is aliased as `pane` and `tvRCheckDesc` as `pager`. The code hides `pane` unless a matching form exists and there is more than one release form. When both hold, it sets `pager.text` to `currentForm.title` and makes tapping `pane` call `goBack()`. Neither alias says what it holds. "pager" hints at a ViewPager, which this isn't. The binding IDs are also unclear and don't match the views' roles, so the local aliases are where meaningful names belong.

I'll rename them `releaseFormSelector` and `releaseFormTitle`, and change "pane" to "selector" in the comment. I won't rename the layout IDs: that would touch the XML and any other code that uses those binding fields, for a change that only needs to be local. The visibility rule stays the same, still `currentForm == null || releaseForms.size <= 1` for GONE, and so does the click handler. No test should change. The existing behaviour still needs coverage: a single form hides the selector, and several forms with a match show its title.